Several three-argument content lambdas, including CreditClaimCodeBottomSheetContent, implement a project-local interface called ComposableFunction3. They should implement Kotlin's standard three-argument function type instead, so they can be passed wherever callers expect an ordinary Function3 without any adapting.

CreditClaimCodeBottomSheetContent currently imports unnamed.ComposableFunction3 and implements it. It holds a CreditBottomSheetScope sheetState and a CreditClaimCodeBottomSheetViewModel, and is used as a three-argument content body. The interface is local to the project, so the class can only be handed to code that knows that interface. Code that takes a plain three-argument function cannot accept it. The fix is to implement kotlin.jvm.functions.Function3 directly. The arity is the same, so the invoke body probably needs no change. Keeping ComposableFunction3 and making it extend Function3 would also work, but that leaves two names for one shape, so I would rather replace it everywhere.

The rest of the codebase has to switch in step. TimedAction, LabelContent, ComposeLambda6 and the other Java lambda classes need the same change to the implements clause. Parameter types also change, such as onCancelClicked in LinkComposables and onDragStarted and onDragStopped in DraggableElement, along with the cast in SwitchedFunction1. Kotlin files should import kotlin.Function3. Once nothing references ComposableFunction3 it can probably be deleted. A test should pass a CreditClaimCodeBottomSheetContent where a Function3 is expected, call invoke, and check that it still returns Unit.